Device registration code is misleadingly named. The environment accessor for the device maker is called an app-version getter, though it actually returns the hardware manufacturer. That value then travels into the device-registration and manufacturer-lookup methods under parameter names like "os" and "androidVersion". The doc comment even has to warn "despite its name". Readers can easily assume the wrong value is being sent, or "fix" it by passing a real version string. The names should say what the value is, the device manufacturer, across the environment interface, its holder, its implementation and the profile helper. Behavior stays exactly as it is.

Today `PlatformEnvironmentImpl.getAppVersion()` returns `Build.MANUFACTURER`, and `PlatformEnvironmentHolder.getAppVersion()` just delegates to it. In `ProfileHelper`, the phone setup path calls `registerDevice(PlatformEnvironmentHolder.getAppVersion(), ...)` when the active phone has a blank device id. `registerDevice` names that argument `os`, null-checks it, and passes it to `getManufacturerId(androidVersion)`. That method matches it case-insensitively against the `name` of each entry in the returned manufacturers array. So the value is a manufacturer name all the way through, and three different misleading names hide that. The Javadoc on `getManufacturerId` opens with "Despite its name" because it is apologising for this.

I could fix only the doc comment, or only the parameters in `ProfileHelper`. But the root of the confusion is the interface method name, so I'm renaming it too. `PlatformEnvironment.getAppVersion` becomes `getManufacturer`, along with the holder's static getter and the implementation, and the interface and holder doc comments get updated. Then the parameters in `registerDevice` and `getManufacturerId` become `manufacturer`, and the "Despite its name" clause goes. Logic stays the same: the null checks, the exact-match break, the "android" fallback, the carrier and model lookups, and the fallback ids all remain as they are.

The interface rename is a breaking change, so every other implementer or caller of `PlatformEnvironment` and `PlatformEnvironmentHolder.getAppVersion` needs a look. That probably includes test doubles or other platform implementations. Anyone who wanted a real app version from this getter never got one, so no caller should lose meaning. Tests should pin that `getManufacturer` returns the build manufacturer, and that `registerDevice` forwards it to the manufacturer lookup. They should also check that a case-insensitive name match still selects that id, with the "android" entry as the fallback.